The performer-resolution classes (PreTaskTarget, DynamicTaskTarget, ProcessCreater) use vague local names that make their department-walking logic harder to follow than it needs to be. The collected performer IDs sit in a `Set` called `tempList`, which is not a list and is not temporary, since it is the result that gets joined and returned. The two-element arrays returned by the recursive department searches are all called `tmp`. I want these locals renamed to say what they hold, consistently across the three classes, with no change in behaviour. This code is subtle, so readers should not have to decode the names.

In PreTaskTarget's main resolution method, a `LinkedHashSet` collects user IDs when `roadType` is "0". `PerformerUtil.buildMapByList` fills it, and at the end it is joined with single spaces through `StringUtil.join`. The variable is called `tempList`, and a nearby comment repeats that name. Elsewhere in the file, the department walks (`loopDepartmentOfLayer`, `loopVDepartmentOfLayer`, and the code that climbs parent departments) call `findDepartmentUserForRole` or recurse. They store the `String[]` result, whose index 0 holds primary-role hits and index 1 holds secondary-role hits, in a local named `tmp`. If either element is non-empty, it is returned at once or appended to `uids1`/`uids2`.

The problem is only about names. `tempList` suggests a list and suggests something thrown away, but it is a set and it is the method's return value. `tmp` says nothing about what it holds. In a file where the real difficulty is the search order (descend through sub-departments, then climb parents, with a last check at the top-level department), these names add friction. DynamicTaskTarget and ProcessCreater have the same structure and the same names, so I rename all three together and keep them consistent.

I choose `performerSet` for the collection. It names the contents (performer IDs) and the kind of collection, and the set's de-duplication is what the existing comment about `LinkedHashSet` relies on. For the arrays I choose `found`, because every use is followed by a test of whether anything was found and then either a return or an append. I thought about a more detailed name such as `roleUserIds`, but `found` reads naturally in the repeated `if (found[0].length() > 0 || found[1].length() > 0) return found;` guard. These are also local variables inside short scopes, so a short name is fine. I leave the method names, `uids1`/`uids2`, and the misspelled `CaheList` alone. Renaming the iterator would be a separate cleanup, and I want this change to stay purely mechanical.

Some details need care. In several methods the array variable is declared once and then reassigned more than once in the same loop body. Every reassignment has to be renamed along with the declaration, or the code will not compile. It could also bind to an outer variable if one existed, but none does. ProcessCreater uses the C-style `String tmp[]` declarator in places. I keep that form and change only the identifier, so the edit stays minimal. The comment in PreTaskTarget saying that other `roadType` values leave the set empty has to name the new variable, or it will point at something that no longer exists.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Behaviour stays exactly the same: the same calls, the same conditions, the same join separator, and the same `null` return when the parent chain runs out. I should still search the project for any other class with the same copied `tempList`/`tmp` pattern and decide whether to include it.

There is no behaviour to test that is new. Existing tests of performer resolution should pass unchanged. If coverage is thin, a useful test would fix the output for `roadType` "0" (space-joined, duplicates removed, insertion order kept) and for an unknown `roadType` (an empty string). It would also check that the downward search returns the nearest department's hits. Those tests would catch any rename that accidentally attaches to the wrong variable.